The book information page has a tag area that is shown or hidden, but it never lists the book's actual tags, so readers see an empty strip. The collection heart is also unreliable when the page first opens for a signed-in member, because their shelf is not fetched until later. I want each of the book's comma-separated tags shown as its own label, with blanks ignored, and the heart reflecting the member's shelf from the start. This page must also keep working with the renamed chapter-sort and chapter-list state on the application object.

Today the page sets `tagLayout` to visible or gone but never puts anything inside it. The book's tags come in `bookJson` under "tag" as one comma-separated string. I will clear the layout with `removeAllViews` and then add one `TextView` for each tag. I add a little right padding so the labels don't run together. Clearing first matters because this setup code can run again for the same layout, and without it the labels would pile up. I split on commas, drop blank pieces and trim each one. That handles an empty "tag", a trailing comma and spaces after the commas. An empty or missing value gives `optString` an empty string, which splits into a single blank piece, and the filter removes it, so nothing is added. `bookJson!!` is already relied on nearby, so the extra dereference brings no new assumption.

For the heart, `onActivityCreated` calls `updateCollectionHeart()` right after `init()` and `initHandler()`. The only `loadMyShelf` call I know of sits in the chapter callback, after chapters are saved to `chapterStore`. That means a member who opens the page without going through the directory or read buttons may never get their shelf fetched. I will call `loadMyShelf(context)` right after `updateCollectionHeart()`, but only when `app.cookie` is non-null and non-empty. That is the same test the chapter callback uses to choose between the account and "GUEST". Guests have no shelf, so there is nothing to fetch for them. I'd rather not tie this fetch to the delayed `BookInfoStartTask`, because the shelf is separate from whatever that task starts. The shelf result probably updates the heart through its own callback, and I still need to check that a second `loadMyShelf` from the chapter path does no harm.

The application object's fields have been renamed: `chapterMode` is now `sortOrder`, and `chapterJson` is now `chapterResponse`. Other code already reads `app.chapterResponse`, for example the batch purchase adapter, which builds its rows from that chapter list. So this page must use the new names in three places. The first is the three buttons (directory, read, buy one) that set the sort before `loadChapters`. The second is the callback that reads the "list" array for `insertChapter`, and the third is the raw JSON string stored next to it. The values stay the same ("sort", and the same chapter response). Only the names change, so both the stored first-chapter row and the batch page still see the same list. Any other use of the old names in the project still needs a search, or the build will fail.

I considered building the tags in the layout XML, or putting them in a single joined string. Separate views keep each tag on its own, which is what the layout container is for, so I will build them in code.

A test should check that a "tag" value like "a, b," produces exactly two labels reading "a" and "b". It should check that running the setup twice does not duplicate them, and that an empty "tag" leaves the layout with no children. It should also check that a signed-in session calls `loadMyShelf` when the activity is created and a guest session does not. Finally, it should check that the chapter callback still stores the first chapter and the full response string read from `chapterResponse`.